The main activity can crash while the splash screen is being torn down. When the user leaves or the activity is destroyed before the splash timeout fires, the delayed splash-removal callback still runs later against an activity that is already gone. The intro manager can also be null when the splash is removed, either by the timeout or through the intro path. Removing the splash should never crash. The pending timeout should not outlive the activity, so that quick exits and early teardown stay stable.

Right now the non-roaming branch schedules the forced splash timeout with a fresh, anonymous `new Handler().postDelayed(...)`. Nothing keeps a reference to that handler, so `onDestroy` can't cancel the posted runnable. If the activity is destroyed first, the runnable still fires. It calls `forceRemoveSplash()` and then touches `mMainFragment.isLoadFinished()` and `showIntroLoading` on a dead activity. Separately, both `forceRemoveSplash()` and `removeIntro()` write `mIntroManager.initialize = true` without a null check. Either path can probably run before the intro manager is set up or after it is torn down, and then it throws.

I'll keep the handler in a final field, `mSplashHandler`, created when the activity is constructed. The timeout posts through it, and `onDestroy` calls `removeCallbacksAndMessages(null)` at the start of teardown, before the player cleanup. That clears everything pending on this handler. I could instead null-check inside the runnable or track an "isDestroyed" flag, but that leaves the closure holding the activity until the delay runs out. Cancelling the callback is cleaner. The handler is built during field initialization, so it binds to the looper of the thread that creates the activity. That is the main thread, the same as before, so I'll reword the comment to say so. For the intro manager, I'll guard the assignment in both methods. `isLoadFinished` and `finishSplash()` still run, so splash removal itself is not skipped when the manager is absent. Whether `finishSplash()` is fine with a null manager still needs a look.

A test should destroy the activity before the timeout and confirm that the runnable never runs and nothing crashes. It should also call `removeIntro()` with no intro manager and confirm there is no exception. The roaming path schedules nothing and doesn't change.